The notification receiver in the game builds and posts its reminder notification using local variables with terse, cryptic names: `mn` for the notification manager, `it` for the intent that opens the game, and `ic` for the large icon bitmap. Anyone reading or maintaining `onReceive` has to keep decoding what each one holds, which slows down review and makes mistakes more likely when the notification code is touched. The wanted outcome is that these locals have descriptive names that say what they are. Behaviour must stay exactly the same: same channel, same intent flags, same PendingIntent, same notification id.

Right now `onReceive` reads the `random` extra, gets the `NotificationManager` from the context into a local called `mn`, and sets up a `Notification.Builder`. On newer API levels it creates a channel through `mn` and sets the channel id `sf2_Channel_01`. Inside the try block it builds an `Intent` named `it` aimed at `IGT_GameActivity` with NEW_TASK, SINGLE_TOP and CLEAR_TASK flags, wraps it in a `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT, decodes `R.drawable.sf2_icon` into a `Bitmap` named `ic` for the large icon, and at the end posts the notification through `mn.notify(555, notification)`. The code works. The issue is only that `mn`, `it` and `ic` say nothing about their role, and `it` reads like a generic iterator or a pronoun.

I'm going to rename them in place: `mn` becomes `notificationManager`, `it` becomes `openGame`, and `ic` becomes `largeIcon`. Each name describes what the value is for in this method. `openGame` states the intent's purpose, and `largeIcon` matches the builder call it feeds. I'm not restructuring anything, not pulling the builder setup into helpers and not touching the comments. Mixing cleanup with behavioural edits would make it hard to confirm nothing changed.

Every use of each local has to be updated. For `mn` that means the cast assignment, `createNotificationChannel` inside the API-level branch, and the final `notify`. For `it` it means the `setFlags` call and the argument to `PendingIntent.getActivity`. For `ic` it means the `setLargeIcon` call. I also need to check that none of the new names shadow a field or collide with another local in the part of the method between the channel setup and the notify call. In particular, a local called `notificationManager` must not clash with a field of that name in the class. A missed reference fails compilation, so the compiler catches most slips.

Since this is a pure rename, a test should pin down behaviour that must not move. When the receiver fires, one notification is posted with id 555 on channel `sf2_Channel_01` on newer APIs. Its content intent should resolve to `IGT_GameActivity` with the same flags, and it should have auto-cancel and lights set. A Robolectric-style check of the shadow notification manager before and after would cover this.